In a one-to-one chat, a user who is not yet verified gets a locked-chat dialog, "完善认证信息获得聊天特权", that offers "去真人认证". If she finishes real-person verification and returns to the chat, the dialog is still there, so the chat stays blocked even though she now qualifies. After a successful verification, she should come back to the chat with that dialog gone.

At the moment the ChatP2PActivityTest scenario stops once tapping "去真人认证" opens HumanAuthActivity. Nothing checks what happens when she comes back. The chat activity is stopped while the verification screens run, so the verification-success event probably lands while it is in the background. Either nothing listens for it, or the chat does not act on it when resumed, and the ChatUnlockAuthDialogFragment stays attached. The matching screen has the same flow with MatchingUnlockAuthDialogFragment, so I want one way to exercise both cases.

I'll use CertificationTest.certifyBehind for this. It pauses and stops the screen behind, submits the photo and liveness, waits for HumanAuthSuccessActivity, then starts and resumes the screen again. That matches the real lifecycle better than posting the success event while the chat is still in the foreground, which could hide a bug that depends on the background state. After that, the test runs the backend for 500 ms so any refresh can finish. It then asserts that no fragment with the tag ChatUnlockAuthDialogFragment's simple name is in the chat's fragment manager. The production fix in the chat module still has to react to verification success and dismiss that dialog even when the event arrives while the chat is stopped. I need to check how the chat learns about the success before I make that fix.